The backend stand-in used by the tests has no route for deleting a channel message. That leaves the app's new delete-own-message flow in a channel with nothing to talk to in tests. It should answer a delete the way the server does: remove the sender's own message, refuse someone else's, and report an unknown one as missing.

The stand-in `Backend` dispatcher already keeps `channelMessages`, a per-channel `CopyOnWriteArrayList` of maps. It answers POSTs to `message-channels/{id}/messages` by storing the message and returning 201. It also deletes timeline items with a 204/403/404 scheme. There is no DELETE case for channel messages, so the new `deleteChannelMessage` call on the API interface would fall through to whatever the dispatcher returns by default. I mirror the timeline-item branch because it is the existing pattern here. Match the path, find the message by id in that channel, and return 404 if the channel or message is missing. Return 403 when the message's `contact.id` is not `userId`. Otherwise remove it and return 204 with no body.

The path is taken relative to `web/`, which I assume as with the other routes, so segments 1 and 3 hold the channel and message ids. The activity test pins the behaviour down. It seeds `c1` with m2 owned by `net.userId` and confirms the delete. It then waits for the backend list to empty and for the row to leave the UI and the local store.